The military submit-order block is hard to read and maintain because many local variables and callback parameters carry meaningless names such as `str`, `obj2`, `th2` and `integer`. Several callbacks also copy their parameter into a second local for no reason. Reviewers have to trace each value back to where it came from to know what it holds. I want these locals to have names that say what they hold: the flight-log title, the address-request result, the validation parameters, the pay token, the base price and the photo error. Runtime behaviour, events, request parameters and dialogs must stay exactly as they are.

This block mixes real logic with a lot of patch-dispatch boilerplate. On top of that, its locals tell the reader nothing. When order data and a pay parameter are present, the flight-log path builds a string from `orderData.baggage`, "---" and `orderData.refundRule` and passes it to `FlightLogRecord.postFlightInfo`. That string is just called `str`. The two address-request callbacks copy their parameter into `obj2` and `th2`, then use only the copy in the `PatchProxy` checks and in `postEvent("MILITARY_SUBMIT_ADDRESS_REQUEST", ...)`. The validation path fills an `OrderPriceHelper.ValidateParams` called `submitOrderInfo`, which is misleading because it is the input to `validateSubmitOrder`, not order info. The request map reads `orderData.payUrl` into `str` before putting it under "token". The price fallback uses `integer`, and the photo check keeps its message in `str`.

None of this is a defect. The cost is readability: the same name `str` means three unrelated things in one file, and the extra aliases in the callbacks suggest the copy matters when it doesn't. I want each name to describe its role at the point of use: `title` for the log string, `result` and `th` for the callback payloads, `checkParams` for the validation input, `token` for the value stored under that key, `totalBasePrice` for the model lookup, and `error` for the photo message.

I could also collapse the repeated `((FlightMilitarySubmitOrderFragment) host).getPresenter()` casts into a local, or restructure the dispatch blocks. That touches evaluation order and the patch hooks, though, and widens the review. A rename that keeps every expression, call and argument order the same is easy to check by reading. For the callbacks, I drop the alias and use the parameter directly instead of renaming the copy. The `Object[]` passed to `PatchProxy.isSupport` and `accessDispatch` then holds the same reference as before, so dispatch still behaves identically.

Some things need care. The `(Object)` cast on the throwable in `postEvent` has to stay so the same overload is chosen. The empty-string initial value of the photo message, the `break` on the first passenger missing a URL, the `null` return when no message was set and the `(Activity)` cast for the dialog all stay as they are. The price fallback still turns a missing value into 0. I'm not changing any comments. The flight-log comment describes the route as "depart---arrive", but the fields are baggage and refund rule, so how that string is meant to be read is unclear to me. I'm naming it `title` only for what it is passed as, and leaving its content and that comment alone. The `getPresenter()` call whose result is discarded before the passenger list is built also stays, since it may have side effects I haven't checked.

All the renamed names are method locals or anonymous-class parameters, so nothing outside this file can refer to them. Callers and subscribers of the address-request event need no changes. I should still grep the file for shadowing, for example another `token`, `title` or `error` in an enclosing scope or as a field, so the new names don't capture something else.

Tests for this should pin down behaviour rather than names. The address request should post the same event with the original success object or throwable. The flight log should receive the baggage---refundRule string and both order ids. A null total-price model value should give 0. The photo check should return null when every passenger has both URLs and return the configured message after showing a dialog when any URL is missing. If those pass unchanged, the rename is complete.